Today the kind-0 branch of ComponentFactory builds a plain ContextCache keyed by the app name. Per-app data-collection settings therefore cannot be stored or read back. Kind 0 should instead produce the Firebase data-collection storage for the named FirebaseApp, wired to that app's Publisher. Then a setting like disabling collection persists and is reported by a second instance built the same way.

Right now ComponentFactory implements the local InstanceProvider, and for kind 0 it casts secondary to ComponentHolder and reads its name. It fetches a Publisher through holder.container.get, but never uses it, and it returns a ContextCache built from the Context and name. So the publisher lookup is wasted, and nothing that reads or writes the data-collection flag can come out of this path.

I want kind 0 to yield a DataCollectionConfigStorage built from the Context, the app name and the Publisher, so that changes to the setting can be published. The real type to cast to is FirebaseApp, which exposes the publisher through its own get, so I read it there rather than through a container field. The interface becomes the Firebase inject Provider, and the imports move to the Firebase packages to match. Kinds 1 and the default branch, which run a JobRequest and open NamedPreferences, stay as they are. Callers that built kind 0 with a ComponentHolder probably need a look, since they now must pass a FirebaseApp.

A test should build two kind-0 instances for the same app, call setEnabled(false) on one, and check that isEnabled is false on the other. It should also confirm that kind 1 still returns the runner's pending list and throws NullPointerException on a null request. Finally, it should check that the default kind still writes under the "FirebaseHeartBeat" prefixed preferences.